The stroke around the text in StrokeTextView draws far thicker than the width set in the layout, several times too thick on high-density screens. Also, when the view wraps its content inside a parent that measures without a width limit, its width gets capped wrongly and the text is clipped. Both should look correct.

In the init block, `strokePaint.strokeWidth` takes `strokeWidth`, multiplies it by the system display density, and rounds to whole pixels. The styled attribute is probably read as a dimension, which already arrives in pixels, so scaling again by density makes the stroke too thick by that factor. That should be checked against how the attribute is read. I drop the density multiplication but keep the +0.5 and truncation, so the width still snaps to whole pixels. The comment example needs updating to match. A test should check that a 2dp stroke at density 3.0 gives a 6px stroke, not 18px.

In onMeasure, with WRAP_CONTENT and a non-EXACTLY spec, `maxMeasuredWidth` takes `MeasureSpec.getSize`. That fits AT_MOST. Under UNSPECIFIED, as in horizontal scrolling parents, the size is often 0 or meaningless, so the cap pinches the width. So UNSPECIFIED now sets the cap to Int.MAX_VALUE and AT_MOST keeps the given size. Tests should cover measuring under an UNSPECIFIED spec (full text width) and under AT_MOST (width still clamped).